BufferedCipherOutputStream does not behave as its constructor promises. The block size a caller passes does not limit how much compressed data goes out in one piece, and it probably ends up setting something else in the deflater. When a block is handed on from the middle of a buffer, the offset is dropped, so the wrong bytes reach the output. Callers and listeners need three things: output that a standard raw-deflate reader can decompress, blocks that never exceed the block size, and listeners that see exactly the bytes written to the underlying stream.

Today the BufferedCipherOutputStream constructor passes blockSize straight into the DeflateEncoder constructor and builds its BlockEncoder from only the target and that encoder. The block size therefore lands where the encoder probably expects a compression level, and nothing else ever learns the intended block limit. Separately, writeBlock calls encoder.encodeBlock(data, length). It never passes the offset, so a block that starts anywhere other than index 0 of its array is written from the wrong place.

The fix keeps the two settings apart. DeflateEncoder gets Deflater.DEFAULT_COMPRESSION as its level, and blockSize goes to BlockEncoder, which uses it as the chunk size for each decodeInto pass. I could have squeezed the size into the encoder's constructor somehow, but the call site already suggests the level belongs there. The pipeline that pulls output in bounded steps is the natural owner of the limit. writeBlock forwards the offset as well, and encodeBlock writes data from offset for length bytes to the target.

The listener path needs care. The target is a NotifyingOutputStream that writes through and then calls the listener with the same array, offset and length. Whatever the listener collects should therefore match the underlying stream byte for byte, with nothing extra and nothing missing. close is guarded by the ready flag, so a second close does nothing. On close, closeBuffer runs, then encoder.finish, which marks the end of input and drains what remains, and then the target closes. DriverException from the codec is wrapped as IOException, so stream callers see the usual exception type. A null listener has to be tolerated, because the direct writeBlock case passes none.

The test should write a long repetitive ASCII text in uneven slices larger than the block size, here 7000-byte writes against a 512-byte block, and then close the stream. It should check that the listener's copy equals the output and that no single block exceeds 512. It should inflate the output with a raw (nowrap) Inflater, confirm the inflater reports finished and the full length comes back, and compare the result with the original text. Finally, calling writeBlock with offset 2 and length 5 on "..block.." should put exactly "block" into the stream, which pins down the offset fix.